The member card management screen misbehaves after a refresh or when paging. A reload triggered by an event from another screen runs off the UI thread and can crash or corrupt the list. In selection mode, each new page resets the selection state of cards already loaded. Refresh and paging should update the list cleanly and keep the user's selections.

Today the load callback clears mData when pageNo is 1, increments pageNo, and calls mVipCardAdapter.addData(list). But the adapter is never told about the clear. It probably still reports the old item count, so the adapter's view of the data and the backing list drift apart. After addData, when mode is 2, the loop walks every item in mData and sets its selected flag from mSelectData. That overwrites any toggles the user made on earlier pages every time another page arrives. Only the newly fetched list needs that initial marking. I'll notify the adapter right after the clear and loop over list instead.

onMessageEvent is subscribed with ThreadMode.ASYNC. For code 10017 it calls onRefresh, which touches views and the adapter from a background thread. Switching it to ThreadMode.MAIN is simpler than posting to a handler inside the method. I'll update the doc comment to match. A test should cover these cases. Load two pages in mode 2, toggle a card on page 1, then load page 2 and confirm the toggle survives. Confirm a refresh leaves no stale rows. Confirm posting 10017 from a background thread refreshes without a threading error.